The car service pack screen crashes while processing the ID card recognition result when the birth date, start date or expiry date comes back null. The three dates should be dash-formatted only when they are present and eight characters long. Missing values should pass through unchanged. When the upload or recognition fails, the pending save-card-info work should not go on running.

Right now the recognition callback reads uaiEndTime, uaiBirth and uaiStartTime and calls length() on each one to see whether it equals 8. Only then does it insert dashes at positions 4 and 7. The comment says empty values from word2Str stay as they are. A null value, though, never reaches that point, because length() throws a NullPointerException first. I am adding a null check in front of each length comparison. This keeps the 8-character rule exactly as it is and lets null values pass through untouched. I prefer this to defaulting the fields to an empty string here, because downstream code may treat null and "" differently. I have not checked that, so it probably needs a look.

The failure branch only logs serviceException or exception. saveCardInfoSubscriber stays alive after that, so it will likely still complete or hold a reference later. I will cancel it in that branch too. A test should cover three cases: a null date that does not crash, an 8-digit date that becomes yyyy-mm-dd, and a failure that cancels the subscriber.